The data source factory chain takes a parameter typed as DrmProvider, but what flows through it is a transfer listener. That is the callback the HTTP and context data sources report data transfers to, and it is handed straight to ExoPlayer's own DefaultDataSourceFactory. The misleading type and name make the cache callback and the media source factories hard to follow. They should accept ExoPlayer's transfer listener directly, and the comments should describe it honestly.

Today MainApplication's initCache registers a CacheFactoryCallback whose createFactory takes a userAgent and a DrmProvider. On first use it builds our DefaultDataSourceFactory from an HttpSourceFactory, that userAgent and the DrmProvider, then caches the result for every later call. Down the chain, ContextDataSourceFactory already names the parameter "listener" and passes it to ExoPlayer's DefaultDataSourceFactory, which expects a TransferListener. Our DefaultDataSourceFactory also stores it in a field called listener. The value is used as a transfer listener everywhere, so the DrmProvider type is probably a leftover wrapper that hides what is really passed. I'd rather type it as com.google.android.exoplayer2.upstream.TransferListener throughout than keep the wrapper, because a second abstraction with a DRM name invites people to wire actual DRM logic into it.

The signature has to change in lockstep in several places: both callback interfaces in CacheFactoryProvider, the ExoMediaSourceFactory, DefaultMediaSourceFactory and MediaSourceResolver.buildMediaSource paths, the ContextDataSourceFactory and DefaultDataSourceFactory constructors, and the MainApplication override, where the DrmProvider import goes away. The cached factory keeps its existing behaviour of ignoring later userAgent and listener values, and the comment should say "listener". Null must still work, since ExoMediaSourceFactory deliberately passes null for its plain factory. I still need to check MediaSourceFactoryBase, the fallback callback and any DrmProvider usages elsewhere. A test should confirm that a listener given to buildMediaSource receives transfer events from the HTTP source, and that a null listener still plays.